In the image-cropping view, double-tap to zoom and pinch-to-zoom do nothing. The view sets up its gesture handling when it is created, but touches never reach it, so users can only drag the image. In square-clip mode there is a second problem: the clip height is never updated to match the square border, so later code that depends on it works with a stale value. Double-tap and pinch should zoom the image, and square cropping should behave consistently with the frame drawn on screen.

In the constructor I build a GestureDetector with a SimpleOnGestureListener that handles onDoubleTap, and a ScaleGestureDetector with this view as its listener. Both are created with `new` and then dropped. Nothing keeps a reference to them, and onTouch never passes events to either, so onDoubleTap and the scale callbacks can never fire. onTouch only reads the pointer count and coordinates for dragging. The fix is to keep both detectors in final fields and feed every MotionEvent to them at the top of onTouch, before the existing pointer handling. I leave the drag logic that follows as it is, and the return values of the detectors are ignored so that path still runs. The view is already its own OnTouchListener, so onTouch is the natural place. Overriding onTouchEvent would split touch handling across two entry points.

In the square-clip branch of the layout code, deltaHeight is set to clipBorder.width() and the border's top and bottom are positioned from it. clipHeight is left untouched, though, so anything that reads clipHeight sees a value that does not match the square border. I set clipHeight = deltaHeight there. I should still check where clipHeight is read, probably in the scale limits or the crop output, to confirm that is the intended meaning.

Edge cases: the `zooming` flag already makes double taps during a running zoom get ignored, so routing events in should not stack ZoomRunnables. Pinch and drag now both see multi-pointer events, and I need to check they don't fight. Tests should confirm that a double tap changes the matrix scale, that a pinch scales the image, and that in square mode clipHeight equals the border width.